The folder-based backup restorer no longer lines up with the typed sync-task base that the other backup tasks are moving to. It still takes and returns plain objects, so a caller has to cast its result to get the FileInfo. It also refers to the old names on the info file reader and the text-reading helper. We want all three backup tasks (create, read info, restore) to be driven the same way: an empty task in, the backup's FileInfo out. That way a single test can back up, clear the database, restore, and check that rows and synced preferences come back.

Right now BackupRestorer2 extends the raw SyncTask, and its execute takes an Object and returns an Object. The body already builds a FileInfo and hands it back, and it already reads the Context from `service` and gets the database through getSyncManager(). So its real contract is typed even though its signature is not. BackupCreator and BackupRestorer are being moved to SyncTask<EmptyTask, FileInfo>, with an execute that takes an EmptyTask. This class is the one left on the raw form. A caller that treats the three tasks as the same kind of typed task cannot take it as it stands.

The fix is to declare it as SyncTask<EmptyTask, FileInfo> and to narrow execute to take an EmptyTask and return a FileInfo. It already overrides execute, so there is no process-to-execute rename here, unlike its two siblings. I could leave it raw and cast at the call site. That would keep the unchecked cast in every caller and hide any mismatch in the return type, so typing the class is the better choice. I need to import EmptyTask for the new signature.

Two renames in other places reach into this file. The info file reader's handle on the database is probably now called `database` rather than `syncManager`. Every use in the loose-JSON restore path has to follow: the getTables() loop, TableHelper.importJson, and the updateData(dbVersion) call. The text-reading helper on AppUtils is used here as readText in place of readTextFile. That covers the info.json read, the preferences.json read and the per-table file reads in the archive path. I still need to check that readText returns null on a missing or unreadable file the way the old name did, because the table loop skips a null result and the info read only builds a FileInfo when the text is non-null.

The behaviour should stay the same. Preferences are still restored before tables from the archive, and a missing preferences file still leaves current settings alone. In the loose-file path a table is cleared only after its text was read, so a missing file keeps its rows. updateData still runs only when dbVersion is greater than 0, and only after every table is imported. One point still needs a look: preferences are read with the raw result of readText and passed straight to new JSONObject. If the helper can return null there, the constructor would probably throw, but that is how the path behaves today and is not mine to change here.

The test should create a workout with a stage and a location, and set a few preferences, one of which is not meant to sync. Then it runs BackupCreator and checks that backup.dat exists and that the written dbVersion matches the database version. Next it confirms that BackupRestorer reports the same timestamp, clears every table and the preferences, and runs BackupRestorer2 through the same typed helper with EmptyTask.EMPTY. It should assert that the workout and its location come back, that the synced preferences are restored, and that the non-synced value keeps what it was set to after clearing.